The share request and its reply are modelled by classes named `User` and `UserBean`. Their own doc comments say they serve only the 分享 (DoShare) call. The generic names suggest they represent a user profile, which misleads anyone reading the fragment that shares a party, the HTTP layer, or the API interface. The pair should carry names that match the DoShare call they belong to, and every place that uses them should follow. The share flow must behave exactly as it does now: the same request fields, the same endpoint, and the same handling of the reply.

Today the party details fragment builds a `User` request when the user shares. It sets `_class` to "DoShare", `app` to "User", `page` to "1" and `relation_id` to the party id. It then passes that request to `HttpMethods.DoShare` together with a `ProgressSubscriber<UserBean>`. The listener field `sendcodelistener` is typed `SubscriberOnNextListener<UserBean>`. There is also a `dataEntity` field of type `UserBean.DataEntity`. Inside `onNext` the code reads `getStatus()` and branches on the status being 0.

The problem is only about naming. The doc comment on the request class already says "分享 (DoShare). The caller sets app and _class," and the comment on the reply class says it is the DoShare reply that the share dialog shows. The class names say "User," so a reader of `HttpMethods` or `ApiService` would reasonably assume these are general user models. Reusing them for some other user call would then tie unrelated endpoints to the share reply's shape. Naming both classes after the call they belong to, `DoShare` and `DoShareBean`, keeps the request and reply visibly paired with `doShare`.

The code offers another option: leave `User`/`UserBean` alone and only fix the comments, or fold the share reply into some existing result bean. I prefer the rename. The classes have exactly one purpose, and the project already names most of its beans after their call, for example `OtherIdeaRequestBean` and `GetPartyByUidResultBean`. A DoShare-specific name fits that convention without inventing a new structure. I am keeping the fields as they are, including `app`, `_class`, `page` and the Gson-serialized `status`/`msg`. The wire format and the form-field map built by `getParamObservable` must not change.

Other code has to follow the rename. In `HttpMethods`, the `DoShare` method signature and both `Func1` type parameters in its flatMap chain must change. In `ApiService`, the return type of `doShare` must change. Both of those files also need new imports. In this fragment, the two imports, the `dataEntity` field type, the listener type, the anonymous listener's `onNext` parameter, and the `ProgressSubscriber` type argument all need updating. The `DataEntity` nested type has to stay inside the renamed reply class, or `dataEntity` stops compiling. One possible catch: the request class name `DoShare` is the same as the fragment's private `DoShare()` method and `HttpMethods.DoShare`. Java keeps type names and method names in separate namespaces, so this compiles, but it reads oddly. I still need to search the project for any other use of `User` or `UserBean` and make sure nothing else refers to the old names.

A test should pin down that the share flow is unchanged. It should check that the request map sent to `api.doShare` still carries `_class=DoShare`, `app=User`, `page=1` and the party's `relation_id`. It should also check that a reply with status 0 still reaches the listener's success branch. Beyond that, a clean compile is the main check for a rename like this.